The restricted-pickup mod builds its item restriction groups only once, during common setup. That happens before the server config is loaded, and nothing rebuilds them when the config is loaded or reloaded later. A server's edits to the non-stackable and restricted item lists can therefore be missed or go stale. The groups should reflect the server config every time it loads.

At present RestrictedPickupMod listens for FMLCommonSetupEvent and calls ModConfig.buildRestrictionGroups there, once. The spec is registered as a SERVER config, and Forge loads server configs when a server starts. So common setup is probably the wrong moment: the values may not be loaded yet, and a later load or reload never fills the sets again. I'll have setup take a ModConfigEvent instead, so the groups are rebuilt on every load and reload. Adding a second listener next to the common setup one would just build twice, and the first build could still read unloaded values. Because the build now runs repeatedly, buildRestrictionGroups probably needs to clear its sets before refilling them rather than adding to them; I still need to check that.

The test harness and ExampleServer both copy Forge's startup order, so they have to change too. Instead of posting common setup they should call ModLoadingContext.get().loadServerConfig(). Tests should pin down that pickups are restricted only after that load, and that a second load gives the same sets, with nothing duplicated. While I'm in ItemPickupHandler, I'm also replacing the static shared checkedItems set with a fresh set created at the start of each onPlayerTick.